Several view models call the base view model's asyncRequest with their own argument names (request/action1/action2, call/onSuccess/onFailure, requestCall/responseCall/error), so they fail to compile. Each spelling should run the same request, success and error handling on that view model.

The base view model has one asyncRequest, taking call, doOnMainThread and onError. Callers that use other argument names match no overload, so each needs a variant that forwards to it. Renaming every call site would touch many files. Plain overloads that differ only in parameter names are conflicting overloads in Kotlin, even with @JvmName. Giving each variant a different extension receiver (BaseViewModel, ViewModel, Any) keeps the three declarations apart. Named arguments then pick the right one from inside a subclass, and each still runs on this view model.

Each forwarder must call the member with exactly call, doOnMainThread and onError, so that it resolves to the member and does not recurse. I make them protected, like the member. A test should check that every spelling delivers success to its success lambda. It should also check that an exception reaches the error lambda and still gets the text from handleCommonErrors, which the existing tests pin.